When configuring a Mini's Wi-Fi, the phone first joins the Mini's own network so it can scan for home networks, then returns to the home network while the user picks one. If the user takes a while to choose, the phone later rejoins the Mini to send the credentials and gets a spurious "unable to connect" failure, even though it is connected. This breaks setup for anyone who does not pick a network within about twenty seconds. A reconnect to the Mini should succeed and end on the "Wi-Fi configurado" success dialog, however long the user spent choosing.

NetworkSession handles the join to the Mini's network. It disconnects, enables the target network, and starts a Timer. After CONNECT_WIFI_TIMEOUT, the timer task checks isTargetNetworkConnected. If the phone is not on the target, it posts UNABLE_TO_CONNECT from the timer thread. When the connect receiver sees the target network, it binds to it, unregisters the receiver and sets CONNECTED_TO_TARGET. Nothing stops the timer at that point, so it stays armed for the full 20 s whether or not the connection already succeeded.

That is the cause. The scan connect succeeds quickly, and then the phone goes back to HomeNet while the user picks a network. If the session later rejoins the Mini to configure it, the first connect's timer can still be pending. When it fires, the phone is off the target (on HomeNet, or between networks), so it posts UNABLE_TO_CONNECT into the same connectionStatus LiveData. The later connect is then failed by a timeout that belonged to an earlier attempt that had already succeeded. The existing comment even says the timer is "if still not on the target", and the intent was clearly per connect, not per session.

The fix is to keep a reference to the timer in the session and cancel it once the target is joined, in the receiver branch that reaches CONNECTED_TO_TARGET. I considered making the task itself check whether the session has already connected, but a live timer that is simply ignored is harder to reason about. Cancelling makes each timeout belong to exactly one connect, and I will extend the comment to say so. Each new connect assigns a fresh Timer to the field, so the field always refers to the current attempt. Two edge cases need thought. A timer that never gets cancelled because the join never happened is exactly the case where UNABLE_TO_CONNECT should fire. A cancel racing with a task that is already running is still possible in principle, but the task re-checks isTargetNetworkConnected, so while the phone is on the target it does not fail.

For the test, I need a scenario in real time. The Mini is seeded and the phone starts on BEYOND E1E2E. The config activity opens, the phone joins the Mini, and I record the time of that join. It then goes back to HomeNet. After more than 10 s the user chooses HomeNet. I wait until more than 21 s have passed since the scan join, which is past the first timeout but within the second connect's 20 s. Then the phone joins the Mini again, and I assert that the success dialog appears. Without the cancel, the stale timer fires in between and the dialog never shows.

Two pieces are repeated across tests: building the activity with the "device-buic-extra" intent, and the check for the "Wi-Fi configurado" dialog. I will extract them into small static helpers, miniWifi and successDialogShown, and reuse them in the existing tests so the new one stays readable.